The reader's white button needs to keep compiling and looking the same now that the shared shadow and dp-conversion helpers it calls take a different form. Its shadow must still draw outside its bounds. Its outline must stay 0.5dp on normal screens and 1dp on e-ink.

ReaderWhiteButton sets up its shadow by calling applyShadow with the named arguments radius and clip, passing clip = false so the shadow is not clipped. It then calls grandParentNotClipChildren so the grandparent doesn't clip it either. In onDraw's stroke branch it assigns Utils.dp2pixel(0.5f) straight to strokePaint.strokeWidth on non-e-ink devices. The helpers have probably changed. The clipping flag is now called clipToOutline, and dp2pixel appears to return a non-Float value, so the old calls no longer fit. I'll pass the radius positionally and name clipToOutline = false, keeping the same no-clip behaviour. I'll convert the dp2pixel result with toFloat() rather than switching to a float helper like 1.dpF, so the normal path keeps the same conversion it uses now.

One thing still needs a look: how dp2pixel rounds 0.5dp on low-density screens. A result of 0 would give a zero stroke width, which Android draws as a hairline. The e-ink branch stays at 1.dpF. Other callers of these helpers probably need the same updates. A check should confirm that the shadow still draws past the button's edges and that the stroke width on each device type matches what it is today.